Every place that hands work to the main or IO dispatcher builds its scope through the app's own `ViewUtils.createScope` helper. That helper should go, and each call site should build its scope with the standard kotlinx.coroutines factory. This leaves one well-understood way to make a scope, and the layout listener's click handling should keep working as it does now.

Right now the global layout listener wraps a `ClickKeyboardAction` in an `IoCoroutine`. It passes that to `ViewUtils.launch` with a scope built by `ViewUtils.createScope(MainDispatcherLoader.dispatcher)`. The comment there says it runs on main because `performClick` touches views. The same pattern repeats in StudioFragment, HomeActivity, the slide init, filter, export and background-blur coroutines, and probably in further places. I'm replacing the helper with `CoroutineScopeKt.CoroutineScope(...)`, the library factory that already exists and is known to add a Job when the context has none. I'm not inventing a new wrapper.

The dispatcher argument, the launch arguments (`null, null, …, 3, null`) and the `IoCoroutine` wrapper all stay as they are. Only the scope source and one import change. Each call still makes a fresh scope that is tied to no lifecycle, as the filter coroutine's comment says. It's worth checking that `createScope` didn't add anything the library factory lacks, such as an exception handler or a SupervisorJob. If it did, the behaviour would shift. Every caller has to switch before `createScope` can be removed. A test should confirm that the click still runs on the main thread.